VrGLStreamSettings works with raw integer codec IDs (41, 64, 149, 150, 144) in getMineType and in its default constructor. Readers cannot tell which codec each number means without knowing the SDK's numbering, and a silent change in that numbering would go unnoticed. I want these places to use the SDK's named codec values. getMineType's mapping and the default stream settings must stay exactly as they are.

Right now getMineType switches on bare integers and maps 41 to H264, 64 to JPEG, 149 to RGBA, 150 to I420 and 144 to PCM. The no-arg constructor builds an ICatchAudioFormat with 144 and an ICatchVideoFormat with 41, with a comment explaining what those numbers mean. The numbers belong to the reliant customer SDK, which also has an ICatchCodec type holding named codec values. The fix is to import ICatchCodec and use ICH_CODEC_H264, ICH_CODEC_JPEG, ICH_CODEC_RGBA_8888, ICH_CODEC_YUV_I420 and ICH_CODEC_PCM both as switch case labels and as the constructor arguments. I could add private constants in this class instead, but that would just copy the SDK's table. Referring to the SDK's own names keeps one source of truth.

One thing I have to confirm before relying on this: Java only allows these names as case labels if they are compile-time constant ints, so I need to check that ICatchCodec declares them as static final int. I also need to check that each name has the value it replaces, so behaviour stays the same. The comment above the constructor still mentions 144 and 41; it stays accurate, though it is now redundant. No other file needs to change. A test should pin getMineType's output for each of the five codecs, its result for an unknown value, and the codecs of the default audio and video formats.